Talk records (talk_tuto, talk_quest.smd, talk_secen.smd) keep their string in a separate `text` field, while other records use `name`. Code that reads records has to know which field to check for each type. All records should carry their string in one place.

Right now both talk loaders read a length-prefixed string at `readPos` with `new String(data, readPos, iLength)` and store it in `talks[iCount].text`. Record has a `text` field only for the talk records, next to the shared `id`/`groupId`/`faceType`/`position` fields. `name` is probably already declared higher up in Record for the other record types. I want to drop `text` and store the talk string in `name`, with a comment noting that for talk records the text lives in `name`. I prefer this to keeping both fields in sync, because a duplicate field would drift. The parsing order, the offsets and the `readPos += iLength` advance stay exactly as they are. Only the target field changes.

Removing the field breaks every reader of `.text`. I still need to find those callers across the project and move them to `.name`. For tests, I'd load each talk file variant and check that `name` holds the expected string. I'd also check that `faceType` and any later fields still parse correctly after the string, which confirms `readPos` advances correctly.